The report screen, like several other screens, imports Observable and ObservableSource from placeholder packages and logs through RemoteLogger.startChecker(). The code should refer to the real RxJava types and the logger's proper singleton accessor, so that it builds and logs correctly.

ReportActivity currently imports Observable and ObservableSource from the unnamed package. When a course report comes back with a status other than 1022, it reports this through RemoteLogger.startChecker().log("error", "mkds", ...) and clears the flag. The name startChecker is unclear for what amounts to fetching the logger instance. The other screens touched alongside this one use getInstance() for the same call, and they also switch to io.reactivex and androidx.lifecycle types. So I am aligning this file with them: Observable and ObservableSource now come from io.reactivex, and the call becomes RemoteLogger.getInstance().

The log arguments, the 1022 check and the flag handling stay exactly as they are. Only the accessor and the import sources change. The RxJava chains in this file should compile against io.reactivex without any other edits. I still need to check that no other placeholder types mixed in, such as the schedulers, conflict with the new types. Any remaining callers of startChecker elsewhere in the project probably need the same rename. A test should confirm that a non-1022 status still sends the "report status illegal" log with tiCourse and mkdsId, and that the flag is still cleared.